The end-of-race gold screen class is hard to read because of its names. The field holding this run's gold is called `mlastGoldNum`, although it is the current run's amount, not a "last" one, and it becomes the multiplied prize. The constructor parameter `mLastGoldNum` differs from that field only by one capital letter. Parameters carry the member `m` prefix, and the activity parameter is capitalised like a type. I want the names to say what each value is, with no change in behaviour. A few other classes have similar slips, such as misspelled fields, and should get the same treatment.

Today `FinishGold` stores the gold passed to its constructor in `mlastGoldNum`. It then calls `init()`, which scales that field in place by `GoldRace.PRIZE_MULIT` and shows it. Next, `recordGoldNum()` writes the scaled value into `PlayerInfo.mLastGetGoldNumRack50/51/52` according to `PlayerInfo.MAP_ID`. Finally, `addGold(mLastRecordNum)` reports the reward. It adds the difference to the player's money when the new value is larger, and it throws when the new value is smaller. The logic reads fine, but the names work against it. The field is the current run's gold, yet it is called "last". The constructor argument `mLastGoldNum` and the field `mlastGoldNum` differ only in the case of one letter, so a careless edit could assign the wrong one. The parameter `mLastRecordNum` in both the constructor and `addGold` looks like a member field even though it is a local value.

My fix is a plain rename. The field becomes `mGoldNum`. The constructor parameters become `activity`, `goldNum` and `lastRecordNum`, and `addGold` takes `lastRecordNum`. I considered renaming the field to something like a "prize" name, because it holds the multiplied amount after `init()`. However, it holds the raw amount until then. `mGoldNum` also matches the label the exception message already prints ("mGoldNum ="), so the message text needs no edit. The "LastRecordNum =" part of that message also stays as it is, since it is user-visible text rather than an identifier.

Every use has to move together: the assignments in `recordGoldNum()`, the multiply and `Util.showNum` call in `init()`, and each comparison, subtraction and string concatenation in `addGold`. The field is private, and parameter names are invisible to callers, so nothing outside the class should need to change. Still, I will confirm that the project compiles afterwards. I am deliberately keeping the order of `init()`, `recordGoldNum()` and `addGold()`, the `(int)` cast on the difference, and the existing conditions exactly as they are. This keeps the change reviewable as a rename only, and any behavioural work can be reviewed separately.

The same sweep touches other classes, again without changing behaviour. In `ComCollision`, `mianTemp` becomes `largestExtent`. In `Util3D`, the parameters `Another` and `mShareTexture` become `another` and `shareTexture`, and the comments are updated to match. In `AISystem`, the misspelled `mWayPoionts` and `lucyNpcList` are corrected, and every reference to them has to be updated consistently.

A test should confirm that nothing observable moved. For map ids 50, 51 and 52, the recorded rack value should equal the input gold times `PRIZE_MULIT`. When the multiplied gold exceeds the previous record, money should rise by exactly the difference and a save should happen. When the two values are equal, money should stay unchanged. When the new value is smaller, the exception should be thrown with the same message text. Any other map id should still throw from `recordGoldNum()`.